The panel-adding screen is hard to read and maintain because its names don't say what they hold. The socket reply in the handler is called SOCKETBACKSTRInfo. Each raw read chunk is just b. The method that returns a device's devtype string is getname2, so it is easy to confuse with getname. A single device record is called adddevicelist, and a date formatter is sdormat. I'd like these names to describe their contents, so that the parsing and device-registration code can be followed and changed safely. Nothing the screen does should change: not the parsing, the stored devtypes, the socket messages or the broadcasts.

This class already has fairly detailed comments on what it does. The reading thread reads a buffer, rewrites glued object boundaries to "###" and posts chunks containing code":105" to the handler. The handler flags SZ_Clowire, keeps the first 105 object and cuts the rest into pieces ending in "]}" or "}}". insertequip and the lock path then build AddDeviceModal records and send them. The logic is sound enough to leave alone. What gets in the way is the names. getname2 sits right next to getname, but it returns the devtype string. A variable called adddevicelist holds one record, not a list. The single-letter b and the upper-case SOCKETBACKSTRInfo give no hint of what they hold.

So I'm doing a pure rename and touching no control flow. In the handler, SOCKETBACKSTRInfo becomes reply, and in the read loop, b becomes chunk. getname2 becomes getdevtype, because it feeds setDevtype and is compared against "Panel_Zigbee" and "Panel_SingleZigbee". adddevicelist becomes addDeviceModal in both insertequip and the lock-adding method, and sdormat becomes sdFormat. The str parameter of sendsocketnew becomes message, which matches the "message" extra it is put under. I considered also merging getname and getdevtype, since they repeat the same order-based matching on getDsp. That would change structure rather than names, though, and it risks changing which name wins when several patterns match. It belongs in a separate step.

The new names must not collide with anything. The read loop already declares a Message called message, but that is in the thread's method, not in sendsocketnew. Inside sendsocketnew the only message in scope will be the parameter, so the log line, the putExtra and the broadcast all keep using the same string. In the handler there is an ArrayList called str, which is unrelated to the sendsocketnew parameter. I'll check that reply and chunk are not already in use in their enclosing scopes. Both are reassigned in place, as the old names were: reply is narrowed to the matching split part and then cut down in the loop. The rename has to cover every read and write, or the loop would quietly work on a stale value.

getdevtype is private, so all its callers are in this class. Those are the Panel check in the channel-expansion loop and the setDevtype call in insertequip, and both must move to the new name. sendsocketnew is public, but renaming a Java parameter does not affect callers. The AddDeviceModal setters and the string passed to Base64Util.compress via toString() stay the same. Renaming the local variable cannot change the serialized content or the "8;821;ALL;" socket message.

I'm careful to keep every literal exactly as it is. That includes the regexes in the replaceAll chain, the "code\":105" search, the "]}" and "}}" terminators, "Panel_Zigbee" and the other devtype strings, the open/close parameter prefixes, "dev105", "KDSLock" and the log tags. Only the identifiers change; their order and values stay as they are.

A test should show that behavior is the same before and after. Given a reply with several "###"-separated objects, the handler's split should keep the first one containing code":105 and produce the same pieces. For a zigbee whose dsp contains SZ_Clowire or SZShunCom, getdevtype should return the same string getname2 did, and the panel channel expansion should produce the same records. The compressed payload for a lock record should also be byte-for-byte the same for a fixed date and inputs.